The phone video player has several rough edges. When a card never becomes ready and the user picks "Play next" after the error, nothing useful happens. The HLS fallback after a playback error does not really start playback, and it can be tried again and again. The landscape list does not highlight the video that is now playing. Video cards are also not loaded during setup.

Playback should recover from errors and move on to the next video reliably. The fullscreen list should always show which video is selected.

Today, when a playback error triggers the HLS retry, the code sets use_hls on the card and calls setPlayerEvent(videoCard, 0). I need to pass the PLAY event there so the retry actually plays. I also never set hlsTried at that point, so a failing HLS stream can keep bouncing back into the same retry. I'll set hlsTried to true right after starting it. The play path already resets hlsTried to false for each new card, so this flag only limits the retry for the current video.

The "Play next" action depends on videoNext. That field is probably set only once a card becomes ready, so a card that errors first leaves the neighbour stale or null. I'll compute it where videoPlaying is assigned: take getVideoIndexFromPlaylist(id) + 1 and set videoNext only if that index is below videoCards.size(). At the last card videoNext stays as it was; I still need to check whether that stale value can misfire.

In the background update, I set selectedVideo on both adapters, but neither one gets notifyDataSetChanged. I should check whether the portrait list refreshes some other way. I'll also call loadVideoCards before loadOnFullScreenVideos in setup so the lists have data.

Tests should pin down several things:
- after the HLS retry, playback starts and no second retry follows;
- "Play next" works after an error on a card that never got ready;
- the landscape selection updates.